The navigate-home callback in app.calendar is written against short, unclear type and method names for its base class, interface, null check and return value. The other small callbacks in the package are being moved to readable Kotlin runtime and library names. This class should read the same way, and keep its behaviour: go to "home" and pop up inclusively.

Right now NavigateHome extends j_2 and implements l_2. Its entry point L casts the argument to h3.v_2, checks it with cb.d under the name "$this$navigate", and calls navOptions.a("home", PopUpToInclusive.instance). It then returns n_2.a. The logic is fine. The trouble is that none of these names say what they are, and the sibling callbacks (PopUpToInclusive, ResetFlag, SpaceToUnderscoreSetter, CalendarListenerInstaller) are being moved to Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. NavigateHome has to follow. Otherwise its override of L stops matching the interface the others use.

I'll swap the imports, the base types, the override name, the null check and the return value. The call to a("home", PopUpToInclusive.instance) stays as it is, and so does the single shared instance. The new name for the receiver type is unclear to me, and it probably needs a look to confirm that it really has a method a taking a route and a builder. A test should call instance.invoke with a receiver and check three things: that a gets "home" and PopUpToInclusive.instance, that the result is Unit.INSTANCE, and that a null argument fails the check.